When a host is offline, the room should show an offline screen with two things: the host's post entry, if the host has sent a post, and a list of recommended live hosts. Today the offline view cannot do this. Nothing fills it for a given room. Its view holder has the wrong type. The value the room activity passes for the entry's avatar is labelled as a message count. The view needs to render both parts. Tapping the entry should open the host's posts, and tapping a recommended host should enter that host's room.

The offline view inflates its layout and then gathers its children into one holder. The holder keeps the recommend container, the recommend list, the post entry group, the recommend title and the tip text. The post entry group is built as a PooledHolder from the carbon ConstraintLayout entry, the WelnoVoView avatar and the hint TextView, passed as named arguments. The problem is that the holder is typed and built as a ViewModelLazy. That lifecycle class has nothing to do with these views, so the fields cannot be reached in a typed way. The view also has callbacks, onEnterRoom and onNavPost, and a scope that is cancelled on detach. Nothing in the view uses the holder to show a room's offline state.

The room activity already builds the arguments for this. It passes roomId = mRoomId and a broadcastPostEntry. That entry is null when the enter-room data is missing or sentPost is false. Otherwise it is an OfflinePostEntryInfo made from mHostAvatar and mEnterRoomData's avatarId, with avatarId turned to 0 when null. That field is named messageCount, which is misleading. It holds an avatar id, and the view needs it as one to load the avatar.

First I give the holder a small class of its own with exactly those five views, and build it in place of the ViewModelLazy. I pass the PooledHolder arguments by position and read them back as primary and secondary. Its field names do not fit this use, and the comment on the class records that the entry group is PooledHolder kind 12. I could keep the ViewModelLazy and cast at each use, but that hides type errors until runtime. In the activity, messageCount becomes avatarId.

Next comes one entry point that takes the room id and the optional post entry. It makes the view visible. It shows the entry view only when the entry is non-null, and in that case loads the avatar from avatarId and avatarUrl and wires the click to onNavPost. The recommended hosts load in the view's scope through fetchRecommendEmcees, with a null result treated as empty. The container is hidden when the list is empty. The list is cleared before filling, so calling this twice does not stack duplicates. Each host is inflated from IvpCommonRoomRecommendItemBinding, with the image loaded through ImageLoader and the nickname set. Its click goes through ClickRouter with code 13, the view and the emcee, which probably ends in onEnterRoom with that host's room. I am widening onEnterRoom to return Any? so that callers whose lambdas return a value still fit. What ClickRouter needs exactly still needs a look.

On edge cases: a null entry must hide the entry view and leave no stale listener behavior. Also, the scope is cancelled in onDetachedFromWindow, and the comment there notes that a cancelled scope cannot be reused. So how the view behaves when shown after a detach and reattach needs a look.

A test should pin down several things. A null entry hides the entry view. A present entry loads the avatar with the given id and url, and a tap invokes onNavPost. An empty or null fetch hides the recommend container. A non-empty fetch adds one item per host with its nickname. A second call replaces the items rather than appending to them. Tapping an item leads to onEnterRoom for that host.